The auto-complete dialog still reaches the toolbar manager through a field name that the application context no longer uses the same way, so the project does not build. It should use the single name the context now exposes, so that showing toolbar 29 and updating the toolbar button keep working.

Today AutoCompletePanel reads host.getContext().toolbars in three places. In showToolbar it makes toolbar 29 visible if it is hidden and then closes the dialog. In updateToolbarState it enables toolbarButton only when toolbars are not locked and toolbar 29 is hidden. Other dialogs reached the same manager under other names: BorderDialog2 used toolbars and SymbolDialog2 used toolBarManager. The context is being settled on one field, toolBars, so each caller must follow.

I am renaming the access and not adding a getter or alias. Keeping the old names would leave two or more ways to reach one object, and that split is what this work removes. The behaviour stays the same. The lock check, the visibility test on 29, and calling closeDialog afterwards are all kept. SymbolDialog2 checks for null, while this panel does not, so I assume the field is set whenever the panel is shown. That is probably true, but it is worth a look. A test should check that the button is disabled when toolbar 29 is visible or toolbars are locked, and that showToolbar makes 29 visible and closes the dialog.